The Java row click handlers call a defaults helper for the list-row click callback that no longer matches anything, and different handlers use different names for it. Clicks should reach the listener with the extra value left at its default, and every handler should do it the same way.

Both branches of this handler pass the view, the holder's section index, the stored position, a type code (37 or 2), the section data, a placeholder 0 and mask 32 to `ItemClickListener.Defaults.onItemClick`. Other handlers use `ItemClickDefaults.onItemClick` instead, so the callers disagree with each other and with the interface. I will declare the interface in Kotlin with `extra` defaulting to -1. A nested `ItemClickDefaults` object gets a `@JvmStatic onItemClick$default` that checks bit 32 of the mask. This keeps every Java call in its current shape, and it seems less work than rewriting each caller to pass -1 itself.

Every such call site has to move to the new name, including the ones in `PositionActionListener`, `ItemLongClickListener`, `RecordClickListener` and `ScheduleClickListener`. The holder's listener here is typed `DetailsListener`, so I still need to check that it extends `ItemClickListener`. A test should check two things: with mask 32 the listener receives -1 whatever extra is passed, and without that bit the extra is passed through unchanged.